The row adapters in the list package are still tied to the old row model, the per-module binding classes and the callback type `MessageView.a`. The shared model types, generated bindings and widget callback have since moved. `TicketRowAdapter` has to build against the current model, bindings and load-more callback type. It has to keep its behaviour: ticket rows for view type 700, and everything else handled by the base adapter.

Right now `TicketRowAdapter` imports `AppListRowModel` from the client data package and `ListRowTicketBinding` from the client binding package. It takes a `MessageView.a` callback. For `SpacerViewHolder` it reads `RowSource[position]` and casts the result to `AppListRowModel.Ticket`. The sibling adapters (`BaseRowAdapter`, `MultiRowAdapter`, `ContentAdapter`, `PaymentHistoryAdapter`) are being moved onto `app.core.common.model.event.ListItem`, the `app.databinding2` bindings and `MessageView.Callbacks`. The base constructor now expects `MessageView.Callbacks?`, so this subclass has to match it or it will not compile.

I'm importing `ListItem` under the alias `AppListRowModel`, as the other adapters do, so the rest of the file keeps its existing name. The ticket subtype becomes `TicketItem` and the binding becomes `TicketRowBinding`. I'm also replacing the `RowSource[position]` lookup with `getItem(position)`. That is the accessor the base adapter already uses, and the two paths should not diverge. View type 700 and the fallback to `super` stay as they are.

A test should confirm that a ticket item at type 700 binds through `SpacerViewHolder`, and that header and load-more rows still reach the base class. It should also cover the cast: a wrong item type at view type 700 should still fail loudly. I still need to check whether `TicketRowBinding` has the same views that `SpacerViewHolder` expects.